Comments in the data-binding classes, such as OptionBinding2 and related bindings, explain dirty-flag bits by pointing to methods called f(), j() and l(). Those names match nothing a reader can find by name in these classes, which declare executeBindings(), hasPendingBindings() and invalidateAll(). Anyone tracing why a bit such as 128 or 64 triggers a rebind has to guess what each letter means. The comments should name the real binding methods so the explanations can be checked against the code without guessing. Runtime behaviour must not change.

Today OptionBinding2 keeps its state in mDirtyFlags and documents it in several comments. The invalidateAll() override says it sets only bit 128, "which every mask in f() contains". onFieldChange says ids 0, 2, 4 and 5 "match the updateStateFlowRegistration calls in f()". onChangeIncludedBinding says bit 2 "only keeps j() true". The model setter's doc says bit 64 is in every mask of f(). The constructor says that after mDirtyFlags = -1, "l() below replaces it with bit 128". The reasoning in these comments is useful, but it leans on names that are not declared here. A reader has to guess that f is the pass that applies bindings, j is the pending check and l is invalidateAll. Why those letters are used is unclear, and they do not help anyone reading the class.

The fix is to use the real method names everywhere. f() becomes executeBindings(), j() becomes hasPendingBindings() and l() becomes invalidateAll(). Those are the methods these classes actually override or call, so a reader can search for them. I considered adding a legend at the top of each class that maps the letters to methods. That would keep the unclear letters in circulation and make every reader do a lookup, so I am replacing the names in place instead. Nothing else in the comments changes. The bit values, the field-id list and the note about the includes stay as they are.

The same shorthand appears in many sibling bindings, so the rename has to be consistent across the project. That includes ExitLayoutBindingImpl, MainActivityBinding2, AccSettingGuideBinding, IconTextBinding, NavIconsBinding, AccessibilityGuideBinding, SettingCardBinding, ActiveAutoLayoutBindingImpl, SolbeTorItemBindingImpl, SearchHistoryItemBindingImpl and ButtonBarBinding2. Other bindings probably carry the same letters and still need a look. The letters need care when searching. f(), j() and l() could also be genuine calls in some file, and those must stay, because only comment text is meant to change. Some lines get longer after the rename. I am not rewrapping them, since the wording itself is not changing.

Because only comments change, the compiled output and the dirty-flag logic are identical before and after. No behavioural test is needed. Still, existing binding tests, if any, should pass unchanged, which confirms that no code token was touched by accident. The useful check afterwards is a search over comments in the binding classes for the bare tokens f(), j() and l(). It should find none, while real method calls with those names, if there are any, remain intact.